The offline table classes are being renamed: the hand runner held by the canvas becomes `PokerBot`, exposed through the canvas field `bot` rather than `dealer`, and the seat type is renamed as well. The save/restore tests in SaveTest still read emulator paths under "dealer.table.seats…" and still type session-cache entries with the old seat class. Once the rename lands, they no longer compile or no longer find their values. The tests need to follow the new names so save and resume behaviour stays covered.

SaveTest drives the game through the emulator and reads state by dotted field paths. The `stacks` helper reads "dealer.table.seats.i.chips" for each of the seven seats and returns -1 for an empty one. One test forces seat 0's chips to 100000 through the same path. The avatar checks read "dealer.table.seats.0.avatar.flagF" and the avatar cache width. The save-round-trip test takes `game.saveState.entries[2].sessionCache` as a `Seat`, fills it, and reads it back as a `Seat`.

On the canvas, the field becomes `bot` of type `PokerBot`, and its table is typed `GameState`. `SavedSeat.sessionCache` is now a `ChunkBuffer`, which is the renamed seat class. The member names inside it (`chips`, `seated`, `name`, `attach`, `setChips`) and the `table.seats` nesting stay as they were. So every path only needs its first segment changed from "dealer" to "bot". The typed locals need `ChunkBuffer` in place of `Seat`. The game logic is already updated in the other files.

I could look for a way to avoid hard-coding the root field name, but the emulator lookup is string-based by design, and OnlineTest makes the same path rename. Following that convention keeps the tests consistent. Edge cases are unchanged: a null seat still maps to -1, and the stage guard in `saveTable` is untouched. What the tests must still pin down is that a saved table restores the same chip stacks. They must also check that the avatar's flag and its 40-pixel cache width come back on seat 0, and that the session cache round-trips chips 1234, seated 1 and the name "DOC". I should probably also search the remaining test files for any leftover "dealer." paths.